The multiple-item selector bottom sheet calls parts of the shared selector and paging APIs through unclear or mismatched names. The header title setter, the submit button binding, the list submission call, the call that closes the sheet after submit, the static helper that attaches the selector config, and the result-flow helper all need this fix. The sheet and its searchable subclass should build against the current shared selector classes and behave as intended. The list should show the supplied items, submit should hand back the checked items and close the sheet, and callers should get a result flow keyed by their tag.

Today `MultipleItemSelectorBottomSheet` extends `BaseItemSelectorBottomSheet2<Checkable>`, but many of its calls are hard to read or don't fit the classes around it. The header title goes through `setHeaderTitle`. The submit button is reached as `btnSubmit`. Each list emission goes to the adapter as `adapter.P(r0_2.b(it))`. After `onItemSelected(getViewModel().getSelectedItems())` it calls `B6()`. The companion's `create` returns `SelectorBottomSheet.withSelectorConfig(...)`. It is unclear what `P`, `r0_2.b` and `B6` are meant to be. From the surrounding code, they most likely mean "submit this list to a paging adapter" and "close the sheet". That is a poor thing to rely on in code other people maintain.

I'll replace these with the plain names they stand for. The adapter gets `submitData(PagingData.from(it))`, which wraps the static list in a single page. Submit calls `dismiss()` after the selection has been handed on, so the result goes out before the sheet closes. The header uses the `headerTitle` property. The binding field becomes `buttonSubmit`. The companion goes through `BaseItemSelectorBottomSheet.withSelectorConfig`, and so does the searchable subclass, which currently uses `SelectorBottomSheet.attachItems`. The result-flow helper becomes a plain call, `createFragmentResultFlow(fragmentManager, lifecycleOwner, tag) { ... }`, rather than the extension form with named arguments. That matches how the subclass will call it. I still need to check other callers of the extension form.

The subclass `DefaultSearchableMultipleListItemSelectorDialog` declares `override val viewModel`. It can't override that, because the base declares it as a private property. The base already has a `protected open fun getViewModel()` hook. So the subclass should keep its own `searchViewModel` and override `getViewModel()` with the narrower return type. That only works if `DefaultSearchableMultipleSelectorViewModel` extends `MultipleSelectorViewModel`, which I need to confirm. To keep the roles clear, I'm renaming the base's private fields. `viewModel` becomes `selectorViewModel`, and `selectionFlow` becomes `selection`, so the field is not confused with `getSelectionFlow()`. The subclass also needs further fixes. It reaches `recyclerView` and `loadingBinding` as bare properties, and they become `getRecyclerView()` and `getLoadingBinding()`. Its bottom-sheet `state` and `isHideable` need to be set on `bottomSheetDialog.behavior`. Its header uses `title` and `subtitle` properties.

I considered keeping the extension-style `fragmentManager.createFragmentResultFlow(...)`. But the subclass uses named arguments (`factory`) that don't match the base's (`creator`), which suggests the extension form has drifted. A single positional call with a trailing lambda is simpler, and both sheets can use the same one. The selector delegate also switches from `createSelector()` to `selectionFormSelector()` from the same flowui package. Whether that delegate returns the same `SelectorResultCollector<List<Checkable>>` shape still needs a look.

On edge cases, `submitData` suspends. It runs inside `collectLatest`, so a newer emission cancels an in-flight submission, which suits the searchable dialog where the list changes on every keyword. The empty-list branch still shows the refresh view and hides the recycler, and a non-empty list calls `showListState()`. `PagingData.from` on an empty list still has to reach the adapter, so the empty state doesn't keep showing stale rows. Calling `dismiss()` after `onItemSelected` keeps the order that callers probably expect.

A test should check four things. Submitting delivers only the checked items on the tag's result flow and then closes the sheet. A non-empty emission shows the items in the list, and an empty one shows the refresh view. The header shows the configured title. In the searchable subclass, `getViewModel()` returns the search view model, so `clearSelection` and submit act on the filtered state.